On the save screen, the user can open a picker to choose the remote folder that scanned files are uploaded to. Today that picker is not provided by the screen's component the way the screen's other collaborators are. The save screen should get its target picker from the screen component like everything else. Once the user picks a folder, or leaves the chooser without picking one, that outcome should reach the save screen's presenter.

ScreenComponentImpl takes its factories and adapters through its constructor, keeps each in a final field, and returns each from an overriding getter declared on the abstract ScreenComponent. SaveActivity resolves most of its collaborators through resolveSearchCategory() and reads properties such as component and dialogComponent. The target picker is the exception: it is fetched with resolveSearchCategory(this).fileActionHandler(). So the FileActionHandler has no place in the component. I want it injected the same way as the rest, so its lifetime and construction follow the rest of the screen's graph rather than being a separate path.

I am adding a FileActionHandler constructor parameter, a field, and an override of getFileActionHandler() to match a new abstract getter on ScreenComponent. The new parameter goes last. Whatever constructs ScreenComponentImpl still needs a look so it passes a concrete handler, probably the RemoteFolderPicker, which registers for the chooser result in openSession. SaveActivity then reads fileActionHandler from the component, and its session callbacks point at presenter methods showResult and showSaved. A test should check that getFileActionHandler returns exactly the instance that was passed in. It should also check that the activity's picker is that same instance, so its session and showDialog calls reach one object.